Turning off sound on the settings screen does not silence the click sound. The switch saves one setting, but the click handler checks a different one, so it keeps playing. The settings screen and the switch listeners should also agree on one preferences holder type, so the toggle actually takes effect.

Today SettingsActivity builds a PrefsHolder from g8, with ActivityUtils and InsetsHelper also from g8. SoundSwitchListener and NightModeSwitchListener take utils.PrefsHolder. The sound listener writes "SOUND" through the holder's editor. ActionClickListener reads "prefSpeaker" from the default shared preferences. Nothing I know of ties those two keys together, so flipping the switch never reaches the click path. I will give the activity, both listeners and the click handler one holder type, StatusPreferences in app.glide, and take ActivityUtils and InsetsHelper from utils. The click handler will then read "SOUND" from that holder's preferences.

Keeping the default at true means sound stays on until the user turns it off. A value anyone saved under "prefSpeaker" will no longer count. I still need to check whether the holder's preferences are the same file the activity reads through getDefaultSharedPreferences. I also need to check which key sets the sound switch's initial checked state. A test should turn the sound switch off, fire a click, and confirm the MediaPlayer does not start.